The category list dialog calls its fragment framework through short, meaningless method names: A() for the context, g0() for the root view, Y1() to close the dialog, and n2(y(), …) to show the image popup. This is very hard to read and maintain. It also blocks the move, already under way in the other dialogs, to the standard AndroidX Fragment method names. The class should use the ordinary Fragment and DialogFragment calls so it builds and reads like its sibling dialogs. What the user sees must not change.

Right now CategoryListFragment reaches the hosting fragment only through terse names. It passes A() as the Context when it inflates category rows, logs analytics, scales bitmaps, builds ItemListRequest objects, and creates the ImageListAdapter and LinearLayoutManager. It uses g0() for every findViewById on the root view, including the scroll view, the service list, the message and loading labels, the PhotoView and the close button. The close listener calls Y1(). The image touch handler calls n2 with the result of y() from the enclosing fragment to show AlertDialogs. None of these names says what it does. The sibling dialogs, BaseSelectFragment, BaseFormFragment and RentalPriceDialog, are being moved to the real AndroidX names at the same time. If this class keeps the old ones, it will be the odd one out against a BaseDialog that is itself moving to standard lifecycle names.

The mapping follows from how each call is used. A() always stands where a Context is needed, so it becomes getContext(). g0() is always followed by findViewById on the dialog's own layout, so it becomes getView(). Y1() is what the close button does, so it becomes dismiss(). n2(manager, tag) is the show call on a dialog fragment, and y() supplies the manager it is shown in, so the pair becomes show(getParentFragmentManager(), tag). The sibling files use these same replacements, so the choice is consistent across the package.

I weighed the stricter variants, requireContext() and requireView(). They would turn a null into an immediate IllegalStateException. The asynchronous response handlers in ItemListRequest may run after the dialog is gone, so that would change behaviour in exactly the cases I cannot easily check. I keep the nullable getters so the rename stays a rename. Whether those callbacks should guard against a detached fragment is a separate question I should look at later. Likewise, I use getParentFragmentManager() and not getChildFragmentManager() for the AlertDialogs popup. It should be hosted by the same manager as before, not nested inside this dialog, and the sibling dialogs make the same choice.

There are ordering edge cases. In the setup method, pageType is read before loadCategories(), and every view field is assigned before that call, because the response handlers use them. getView() only returns the layout once onCreateView has run, which the setup method already relies on. The width calculation reads getDialog().getWindow() and only then asks getContext() for resources, and that check stays where it is. Nothing in the numeric resource ids, the Korean status strings or the fullScroll(33) call changes. I also add the R import to match the other dialog files, although this class keeps its numeric ids for now.

Other code has to move in step. BaseDialog, and anything else that declares or overrides these methods, must expose the standard names. Otherwise dismiss(), getView() and show() will resolve to the wrong thing or fail to compile. The inner touch-listener class keeps a reference to the fragment, and its call to y() has to become getParentFragmentManager() too. I still need to check whether any subclass of CategoryListFragment calls A() or g0() itself.

For verification, the main check is that the project compiles against the AndroidX fragment API. After that, a test should open the dialog with a title and page type and confirm several things. The title label shows the TITLE_ARG value, and the message first reads "왼쪽에서 보실 항목을 선택하세요". Loading categories shows "로딩중입니다" with the scroll view and service list hidden. The close button dismisses the dialog. Releasing a touch on the image shows an AlertDialogs fragment tagged with that class's simple name in the parent fragment manager.